When no shell frame is active, AppShell misbehaves. Restoring frames still schedules a focus request for a frame that does not exist. Tiling and cascading windows put an empty slot at the front of the frame list and then break or lay the frames out wrongly. Also, a shell created with an id does not have that id while it is being set up, so any setup work that reads it sees nothing. The shell should handle "no active frame" gracefully and know its id from the start of construction.

Today the id-taking constructor calls the no-argument one and only assigns fId afterwards. So during action group creation, startLookAndFeelTracking and registration of the AppFrameActionRegistrar, the id is still null. Anything in that setup, or in listeners it fires, that reads the id probably gets the wrong value. I'll invert the chaining: the no-argument constructor delegates with null, and the id constructor assigns fId first and then does all the setup. The default case behaves as before, and the id is in place before any component is built.

The second problem comes from AppFrame.getActiveAppFrame, which documents that it returns null when no frame is active. The method that resets frame states to NORMAL then unconditionally posts a DefaultFocusRunnable for that frame, which is pointless at best. I'll post it only when there is an active frame. The two layout methods that compute a row/column grid copy the frame list, remove the active frame and reinsert it at index 0 so it gets the first slot. With a null active frame, the remove does nothing and the insert adds a null element. That inflates the count used for the grid and puts a null into the placement loop. I'll skip the insert when there is no active frame and keep everything else the same. I'm not going to make up a fallback "first" frame, because the current ordering of the remaining frames is already reasonable. The case where the frame list is completely empty still needs a separate look, since the grid math divides by a square root of the size.

Tests should pin down three things. An AppShell built with an id reports that id from inside its setup. Tiling and cascading with no active frame place exactly the registered frames. Restoring frames with no active frame posts no focus request.